The video view keeps casting `view` to `PLYPlayerInterface` right after it has already checked `view is PLYPlayerInterface`. These casts are noise and probably trigger "no cast needed" compiler warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In `onDestroy`, `onHidden`, `setup` and the delayed play coroutine, each call is already guarded by `view is PLYPlayerInterface`. Each one still writes `(view as PLYPlayerInterface).release()`, `.pause()`, `.setup(...)` or `.play()`. Kotlin smart-casts after an `is` check when the property is stable: a `val` in the same module with no custom getter. So the explicit casts probably do nothing and just draw warnings. I'll call the methods on `view` directly. The one place to check is inside the `launch` block after `delay(100)`. A smart cast there holds only if `view` is a stable `val`, because a `var` could change before the lambda runs. If the compiler rejects it, the cast has to stay. I'm not adding a local variable, because the guards already give the compiler what it needs.

The same cleanup applies to the Lottie view's `play`, `setup`, `stop` and max-size casts. It also covers the image view's `!!` on `width` and `height` after their null checks, which probably relies on those being stable too. Behaviour doesn't change: same guards, same 100 ms delay, same cancellation in `onHidden`. A test should confirm that the build compiles without these warnings. It should also confirm that a player view still gets setup, play, pause and release, and that a non-player view is skipped.